When the column edit form is recreated, for example after a rotation, a default value the user has typed is replaced by the column's stored default. The typed text should survive recreation. The stored default should only be filled in when the default box first becomes visible.

Today onItemSelected in EditColumnActivity reacts to spinnerDefault. Whenever the selected position is above 0, it makes editDefaultValue visible and sets its text to columnInfo.getColumnDef(). On recreation the EditText restores the user's typed text, but the spinner probably fires onItemSelected again afterward. That unconditional setText then overwrites what was typed with the stored default. Moving the save into onSaveInstanceState is one option, but it still runs into the callback that fires later. I'd rather make the fill depend on the box's state: call setText only while editDefaultValue is not yet VISIBLE. That way the stored default appears when the user turns the box on, and a box already showing keeps its contents.

One edge case still needs a look. After recreation the restored visibility probably has to be VISIBLE before the callback runs, or the guard won't hold. A test should open the form for a column with a default, type "7", recreate the activity, and assert that "7" is still there.